Several fields in the shared battle state have names that do not match what they hold, and this keeps misleading readers. The per-type attack stat is called a dodge rate, and it sits next to a separate table of real dodge values. The critical-hit result is named as if it were a counter. The attack totals are called rolls, and the fixed level used for enemy and item skills is called an item level. The skill-chance index constants also misname their columns. Rename these so each name says what the value is, with no change in behaviour.

Today GameState keeps the per-type attack base in dodgeRates, and the class comment has to warn that it is really the attack value. Combatant reads it into attack, and performAttack adds the hero's attack status modifier to it. The result goes into attackRoll, yet it is a plain sum with no randomness; the noise comes from rng later. The enemy side stores enemyAttackRoll the same way. counterFlag is set to true only on a successful crit roll, just before damage is doubled. itemLevel is the level used when a skill is not cast from charge, and Controller.newBattle sets it to 8. stealChanceIndex and poisonChanceIndex point at columns 1 and 2 of skillChances, but the comment there calls them the share-damage chance and the poison guard, where above 0 means immune.

I am renaming them in place: attackRates, attackValue, enemyAttackValue, criticalHit, battleLevel, shareChanceIndex and poisonGuardIndex. The alternative is to leave the names and add more comments. The dodgeRates warning already shows that approach does not work, and it sits next to fighterDodge, which invites exactly the confusion it warns about. Once attackRates says what it is, that sentence in the comment can go. Table values and index numbers stay the same, so behaviour is identical.

Every reader has to follow the rename. That means BattleEngine (the level fallback, performAttack and the enemy attack path), Combatant's constructor, Controller.newBattle and BattleEngineTest. That covers its setup, the helper comment, the crit assertions, the poison assertion that checks enemyAttackValue >> 2, and the test name mentioning item level. Because the index constants are final and may be referenced elsewhere, I still need to search for any use of the old names. The existing tests should pass unchanged apart from the names, which pins down that this is purely a rename.